The player activities all derive active and inactive control colors from the toolbar theme, but each one calls ThemeUtils through a different set of helpers for the same lookup. The result is inconsistent naming and possibly inconsistent colors between screens. This activity's applyColors should use the same shared theme-color API as the other player activities, so all screens resolve these colors the same way.

Right now applyColors resolves R.attr.toolbar_theme through getThemeResourceId. It then builds a themed context with getThemedContext. From that context it reads the active color with getTextColor and the inactive color with getInactiveTextColor. The other player activities do the same work through their own helper pairs, such as getThemeRes with getStyleColor or resolveAttr with getThemeColorOrDefault. The helper set is being unified: getThemeResId for the theme id, getTextColor(context, themeResId) for the theme's text color, getControlColor for the active color, and getSecondaryColor(textColor, activeColor) for the inactive one. I switch this file to that same set so it matches its siblings.

The control flow stays the same. When primaryTextColor is -1 and no toolbar theme resolves, activeColor keeps its previous value. inactiveColor still starts equal to activeColor and is derived only when themeResId is nonzero. The toolbar theme is still looked up twice; I am leaving that as it is.

The old helper names probably still need checking for other callers before they can go. A test should cover three cases: with a toolbar theme and -1, activeColor and inactiveColor come from the theme's text color; with an explicit color, activeColor equals that color; with no toolbar theme, inactiveColor equals activeColor.